The test javadocs in VideoAndHashtagTest begin with internal labels ("J27", "J34") that mean nothing to anyone reading the code. Those prefixes should be dropped so each comment simply states the behaviour the test checks. Then the documentation stands on its own and does not depend on a numbering scheme readers cannot look up.

The class javadoc and two method javadocs in VideoAndHashtagTest open with tags like "J27 and J34:" or "J27:". After the tag, each comment already describes the behaviour well. One test checks that a video post opened from the feed prepares the player with its videoUrl and sets playWhenReady. The other checks that tapping a hashtag opens PhotoFragment in SEARCH mode listing the tagged posts. The tags add nothing a reader can act on, so I remove them and capitalise the sentence that now starts each comment. I keep the rest of each wording as it is.

I could swap the tags for something more descriptive, but the method names and the remaining sentences already carry the meaning. Deleting them is the simplest fix. Other test files probably carry similar prefixes and would need the same cleanup, so I'll search the test sources for them. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite passing is enough.